The screen's method names no longer match what the methods do. The one that refreshes the slot-card previews and the active pair, now called refreshSides, is the clearest case. Rename it and update its callers, including the roster button listener and its doc comment, so the code reads accurately.

RosterButtonListener forwards all four ClickListener events (onActivate, onDeactivate, onHoverEnter, onHoverChange) to owner.refreshSides, and its class comment names that method as the shared update path. On GameScreen3, refreshSides checks the slot cards. A hovered or pressed card previews that panel's song and contract. With no such card, both sides show the active pair. So it refreshes the displayed status rather than just "sides". I am renaming it to refreshStatus on GameScreen3 alongside the other renames there: updateStats becomes refreshTurns, playFinishAnim becomes showKnockout, and startFlip becomes showStyleChange.

This is a pure rename. The listener keeps routing every event through one method, and the only change is the target name plus the matching reference in the doc comment. No compatibility alias seems worth keeping. Every call site of refreshSides needs updating, including the comment in the GameScreen3 constructor. Any other external callers probably need a search. A compile check is the real test. Beyond that, a behaviour test could assert that each of the four listener callbacks still triggers the owner's refresh.